The collected-shops list crashes when a shop comes back with no store score: parsing a null or empty score throws. A shop without a score should still appear in the list, showing zero stars and "0.0分", instead of taking the whole screen down.

Right now the adapter passes data.getStoreScore() straight to Float.valueOf and halves the result for the RatingBar and the "分" label. If the score is null or an empty string, Float.valueOf throws and the list fails to bind. Missing scores are probably normal for shops nobody has rated yet, so this needs handling at the point of parsing.

I'm using a TextUtils.isEmpty check that falls back to 0f. It covers both null and "" in one call, and I don't have to wrap the parse in try/catch. A non-numeric string like "abc" would still throw. I'm leaving that out of scope because the case I'm fixing is an absent score, not a garbage one. The setStar and label code stays as it is, so a missing score shows "0.0分". A test should check that a null score, an empty score and "9" give 0, 0 and 4.5.